The test where a Spectre kills a Lost Soul builds its damage source from `DamageTypes.GENERIC`. That name does not resolve against the DamageTypes constants the rest of the test code uses, so the test class fails to compile. The crunch-sound check needs to compile and run again.

In killingAMobPlaysACrunchAtIt, a LostSoulEntity is spawned and damaged through victim.m_6469_ with a DamageSource that uses spectre as both direct and causing entity. The test then reads the first entry of level.sounds and expects it to be one of the three CRUNCH sounds, with an x of 3. The only broken piece is the damage type key. The test already calls victim.m_6469_ rather than a readable method name, so the readable DamageTypes.GENERIC probably does not match how the constants are exposed in this environment.

I will switch the argument to DamageTypes.f_268433_, which is the same naming style as m_6469_. It is unclear from the name alone which type this is, so I need to confirm it is the generic type. A different type could change how the entity handles the damage. I will leave the rest of the test alone, including the damage amount, the entities and the sound assertions.

Other tests or production code may still use the readable DamageTypes names and need the same fix, so I still need to check for them.